The usage overview state stores the whole-hours part of the total screen time in a field named as if it held the whole duration. It sits next to totalUsageMinutes, which holds only the leftover minutes, so readers misread it. Rename it so it plainly says it holds hours.

In UsageOverviewState, totalUsageMilli holds the full total and totalUsageMinutes holds the minutes past the last full hour. The field totalUsageDuration holds only the whole hours: the view model fills it with TimeUnit.MILLISECONDS.toHours(totalUsageMilli). The name suggests a complete duration, so someone could treat it as the total. The KDoc has to explain the split because the name doesn't. I could just add more documentation, but renaming to totalUsageHours pairs cleanly with totalUsageMinutes and makes the extra explanation unnecessary.

No behaviour changes. Every caller has to move to the new name: the view model's state copy, and in UsageOverviewHeader the animateIntAsState target and both AnimatedVisibility checks. I'll also rename the local usageCount to hoursCount and update the comments that mention the old field. Other places may read the field too, such as tests or previews, so I need to search the project for them. A test should check that a total such as 2h 30m yields totalUsageHours 2 and totalUsageMinutes 30, and that a total under one hour gives 0 hours.